The session holder `Prefs` keeps its shared SharedPreferences instance in a field named `sharedPreferences`. Other session code and some call sites already use `preferences` for it. This adapter, like many others, still reads and writes the old name. The wanted outcome is that every caller uses the single field name `Prefs.preferences`, so the code compiles against one consistent session API.

Each time this adapter binds an entry, it reopens the preferences from `Prefs.context` under the stored prefs name with mode 0. It assigns the result to `Prefs.sharedPreferences` and `Prefs.editor`, or sets both to null when there is no context. It then reads "pref_user_type" back out of the static field. The field is being renamed to `preferences` across the project, and this adapter still uses the old name, so it has to follow.

This is a mechanical rename, so I keep the behaviour exactly as it is: the same reload, the same null branch, the same default of "". The comment that names the field gets updated as well. I am not going to refactor the rebind-on-every-bind pattern here, because many other classes share it and that belongs in its own change. Before this lands I still need to check the remaining callers of `Prefs.sharedPreferences` across the project. A test should pin down that the user type is read from the reloaded preferences, and that it stays "" when `Prefs.context` is null.